The "does this filter block makeup" decision is made through different FilterUtils checks in different places: isNoMakeupFilter in the beauty panel, isMakeupUnsupported in the makeup view model, isMakeupBlocked in the camera view model. They can disagree. The beauty panel, the makeup screen and the camera pipeline should all use one consistent rule, so the "current filter does not support makeup" tip and the disabled makeup entries always match what is actually rendered.

In BeautyFragment, when the selected filter changes, hasValue is set from FilterUtils.isNoMakeupFilter or from an active AR material (arViewModel.applyArEvent). When it is true, every type-8 entity is disabled. The click guard uses the same helper to show cur_filter_no_support_makeup when the entity's beautyType is 8. Meanwhile MakeupViewModel asks isMakeupUnsupported, and BpCameraViewModel asks isMakeupBlocked, both to show the tip and to decide updateRenderPipeline. With three predicates the UI can disable makeup while the renderer still layers it, or the reverse.

I'm adding one helper, FilterUtils.isMakeupFilter. It is null-safe and returns filter.isMakeupFilter(), meaning the filter carries its own makeup, so camera makeup should not be applied over it. I'll route all call sites through it instead of aligning the old names one by one. Both BeautyFragment spots switch to it. A null filter still leaves type-8 entries enabled unless AR is active. The AR branch and the special-beauty-type check stay as they are. Tests should cover three cases: a makeup filter disables type-8 entries and shows the toast; an ordinary filter leaves them usable; a null filter with no AR leaves them enabled.